The privacy announcement screen no longer matches the APIs it depends on. The settings singleton and the selection dialog builder have had members renamed in other parts of the project, so this activity still calls the old names and the module no longer builds. The screen should build again and behave as it does today. Agreeing should still check whether the user is not logged in or is a visitor, should still set the login platform type to 13 where it does now, and the "not agree" dialog should keep its title, texts and actions.

Right now the agree handler asks ReciteSettings for getPlatformType() and compares the result with UserInfo.LoginPlatform.NoInfo and Visitor. In the other branch it calls setLoginPlatform(13). The not-agree dialog is built with setConfirmText, setCancelText, setConfirmAction and setCancelAction. The settings and dialog classes are being renamed elsewhere. The getter becomes getLoginPlatform(), the integer setter becomes setLoginPlatformType(int), and the builder moves to positive/negative naming with setPositiveText, setNegativeText, setOnPositive and setOnNegative. Every one of these old calls here will stop resolving.

This is a rename only, so I map each call to its new name and leave the arguments as they are. The getter comparisons keep using equals against the same enum constants. The setter still receives 13. "退出应用" stays the positive/confirm text and "再考虑一下" stays the negative/cancel text, so the exit action stays on the positive side and the stay action on the negative side. Swapping them would silently reverse what the buttons do. I also keep setCancelable(true) and the order of the builder calls.

One thing I need to check in the renamed ReciteSettings: is getLoginPlatform() still the method that returns the LoginPlatform enum, and does setLoginPlatformType take the same int meaning as before? If it does not, the equals check could quietly always be false. A test should confirm three things. A visitor or NoInfo user still goes into the agree branch that sets privacy agreed to 3. The other branch stores platform type 13. Tapping the dialog's positive button runs the exit action.